Companion objects and factory classes across the app take a constructor-marker parameter from a local placeholder class, `unnamed.ConstructorMarker`, instead of Kotlin's standard marker type. They should use Kotlin's own marker type everywhere. Then these overloads match what Kotlin code expects and the placeholder is no longer needed.

In DraftsFragment, the static ARGS_FACTORY is built by passing a null `ConstructorMarker` into the `ArgsFactory(ConstructorMarker)` overload, which just delegates to the no-arg constructor. The marker type is `unnamed.ConstructorMarker`, not `kotlin.jvm.internal.DefaultConstructorMarker`. So these synthetic overloads use a different signature from the one Kotlin callers would resolve against. I am switching the import and both uses to `DefaultConstructorMarker`: the cast in the ARGS_FACTORY initializer and the constructor parameter. Nothing else in the class needs to change.

The same pattern is in many Companion and IntentFactory classes: the enums in the tournament, top and user packages, the mention and feed model classes, and several activities and fragments. They all need the same swap, or the build will mix two marker types. Once every reference is gone, the old `unnamed.ConstructorMarker` may be removable, but that still needs a search. A compile check covers most of it. A test could also confirm that ARGS_FACTORY is non-null and that `ArgsFactory(null)` still builds a usable factory.